Several custom views read their XML attributes by hard-coded numeric positions in the styleable arrays. Those positions depend on how the attributes happen to be ordered, so adding or reordering an attribute would quietly make a view read the wrong value. The views should read each attribute by name.

ToggleSettingView reads its title with getString(1) and its label icon with getResourceId(0, 0). The code only works because of an ordering that is never stated, and the existing comment ("index 0 holds the label resource id") just records that assumption. SettingView, SettingLabelView, SeekBarSettingView, TemperatureControlView, UserProfileItemView and ScheduleSettingView have the same pattern. ScheduleSettingView already uses R.styleable.ScheduleSettingView_wrap_value for one attribute, so reading by generated name is the obvious fix. Any other option, such as index constants I maintain by hand, would still depend on the ordering.

The defaults stay as they are: "???" for a missing title, 0 for the icon, 1 for the profile ordinal, and 100 for max. The hasValue guards keep the same meaning. For ToggleSettingView I need the real attribute names, which are probably title and label_icon. I should check the attrs declarations so that each name maps to the value the old index actually read. The comments that mention indices need rewriting. A test should inflate each view from XML with every attribute set and assert that the title, icon, rgbOffset, setting_type and max come out correctly.